When I preview a sound on the custom alarm screen or the calendar entry screen, it plays at half the device's maximum music volume no matter where the volume slider is set. The countdown screens already preview at the slider's level. I want all of these screens to behave the same way: the preview should play at the volume I picked, and the earlier music volume should come back afterwards. Otherwise the preview does not tell me how loud the reminder will really be.

In AddTimeActivity, AlarmPlayerThread takes the path and a volume in its constructor, but it only keeps the path. Its run method sets STREAM_MUSIC to getStreamMaxVolume/2 and restores the volume it saved earlier once playback ends. PlaybackThread in AddRiliTimeActivity has the same defect: it ignores its vol argument and also uses max/2. The callers probably already pass the slider's progress, since that is what the constructors ask for. So the fix is to keep the argument in a field and pass it to setStreamVolume. I would rather not re-read the SeekBar inside the thread. That would touch a view from a background thread and copy logic the callers already handle. I'll still check that each caller really passes voibutton's progress and not some scaled value. The existing comments say "half volume", so they need updating too.

The restore path should stay as it is. The volume is saved before the try block, and the failure path (a broken file) must leave the stream where it was. The existing test loop already asserts that the volume is unchanged after the error dialog closes.

For tests, CountdownRulesTest already runs the countdown screens through a preview loop. I'll add AddTimeActivity and AddRiliTimeActivity to that loop. AddRiliTimeActivity needs a "dirtime" extra to start, so I'll pass "2030-1-2". Each screen gets a distinct slider value (5 and 6) so a stale or halved value can't pass by accident. The expected stream volume becomes each screen's own voibutton progress instead of the hardcoded 3/4. The test should also check that the music volume returns to 10 after OK is pressed.